NoteViewFragment's logger and its progress-indicator toggle are being renamed for consistency. Every helper class that reaches into the fragment, including the reminder callback, must use the new names so the project keeps compiling. Reminder add behaviour must stay exactly as it is.

Today ReminderCallback first checks isFragmentReady(). On completion it turns off the fragment's progress through showLoadingProgress(false). If an exception is present, it shows the operation_failed toast and logs "reminder: could not be added" through NoteViewFragment.LOGGER. Otherwise it shows the action item's popup, but only when the reminder view is non-null, and logs "reminder: added ". The failure callback also hides progress and shows the same toast. Once the fragment exposes the logger as log and the toggle as showProgress, these references no longer resolve.

I am updating the references directly rather than leaving old-name aliases on the fragment. Aliases would keep two names alive for the same member. Everything else in this class stays as it is: the readiness guard, the null check on the view, the toast text and duration, and the log levels. The same rename has to reach NoteViewWebViewClient, ScreenOffReceiver, DeleteNoteClickListener and NoteViewHandler, and any other user of these members still needs a look. A test should check that a successful add hides progress and shows the popup when the view exists. It should also check that both failure paths hide progress and show the toast.